The laundry (洗衣) screen handles its three requests (banner, activity section, goods list) with an untyped response wrapper, so the code does not know what the `data` field holds. The shared response model now carries a type for its payload, and this screen should say what it expects: a list of banner entries for the banner and activity requests, and a list of goods for the goods request. That keeps the screen consistent with the service declarations and with the other screens. It also lets the compiler catch a mismatched payload instead of leaving it to fail at run time. Behaviour should stay the same.

Today `XiYiActivity.initData` fires `laundryBannerDetail()`, `laundryActivityDetail()` and `laundryGoodsDetail(shopInfo?.shopId ?: "")`. Each uses an anonymous `Callback<BaseModel>`, where `onFailure` toasts "接口请求失败！" and `onResponse` reads `response.body()` once `response.isSuccessful` is true. `BaseModel` is now a generic Java class holding `code`, `msg` and `data: T`. Used raw, it tells nothing about `data`. It also probably no longer matches what the home service methods return, since the `Callback` type argument has to match the `Call` type for `enqueue` to compile. I still need to check the `homeService()` interface to confirm the exact payload each laundry endpoint declares.

My plan is to parameterise each callback with the real payload: `BaseModel<List<BannerInfo>>` for the banner and the activity requests, and `BaseModel<List<YeTaiGoods>>` for goods. Then I add the two bean imports. The `call` and `response` parameter types of `onFailure` and `onResponse` change to match. `JiaZhengActivity` takes a different route: it casts each `Call` to `Call<Any>` and then casts the body with an unchecked cast. As its own comment says, erasure means a wrong element type only fails later, when the items are used. I don't want that here, because the whole point is to let the compiler check the payload. `LocationSearchActivity` already uses the typed pattern I'm following.

The edge cases stay as they are. A null body after a successful status is still handled by the existing null check on `baseModel`. Failures still toast. When no shop is stored, the goods request still goes out with an empty shop id. Using the banner type for the activity endpoint is the one assumption to check against the interface and a real response. If the activity payload has different fields, it needs its own bean. Whatever the adapters receive from `data` should now be the typed list. The adapter `setData` signatures are worth a look, in case they expect a different element type.

For tests, the most useful one feeds representative JSON for each endpoint through the Retrofit converter. It should assert that `data` comes back as a list of the expected bean with its fields filled, and that `code` and `msg` parse. A second check should pin down that a null body or a failure produces the same visible result as before. It should also confirm the goods request is still sent with an empty shop id when no shop is stored.